Tapping "contact us" in the 5aw SDK's login dialog does nothing, because the SDK asks the host to run UI task position 6 and the host's UI task dispatcher ignores it. Players need to reach customer service from the login screen, so the contact-us dialog with the backend's QQ and phone rows should open when that button is pressed.

UiTask's run method switches on the position the SDK passes through ShellUtils.runOnUi. Today it handles 26 (close the pay dialog), 9 and 20 (floating main and red-packet dialogs, with the float ball shown again afterward) and 27 (the hide-float-ball hint). Position 6 has no case, so the login dialog's contact button probably reaches runOnUi and silently drops. The fix is a case 6 that calls holder.showDialog with a new ContactUsDialog on holder.activity, following the case 27 pattern. Unlike 9 and 20, it doesn't need the float ball restored, since it isn't opened from the float ball. The class comment also needs correcting: 0 and 18 have no dialog here, which the README explains.

For the test, I'll stop building ContactUsDialog directly. Instead I'll click contactView on the shown login dialog, wait until the last dialog is a ContactUsDialog, and check the QQ and phone texts. Since the login flow may start the float ball, tearDown should stop FloatViewManager2's animation and clear its instance so its edge timer can't leak into later tests.